Clicking an item button in the item dialog should select that item and show it in the dialog. Today the click handler is bound to the old caption panel and slot types and hides a tree in the slot's enclosing panel. The click does not update the dialog's selection.

Right now ClickHandler holds a CaptionPanel.CaptionSlot and a CaptionPanel. On click it bails out when the slot's defaultItem is null. Otherwise it calls hideTree on whatever panel the slot reports through getPanel(), not the panel it was constructed with. The surrounding code is moving to ItemDialog. The pools already build ItemDialog.ItemRow instances, and CaptionActor reads panel.selectedItem to draw the title. So the handler should hold an ItemDialog.ItemButton and the ItemDialog. It should pass the button's itemIcon to ItemDialog.setSelectedItem on the dialog it was given. Going through a getPanel() lookup isn't needed, because the dialog reference is already captured.

The null guard stays on itemIcon, so a click on an empty button does nothing. Whoever constructs ClickHandler probably needs a look so it passes the new types. A test should check two things. First, clicking a button with an itemIcon sets that dialog's selectedItem to the same PageView. Second, clicking a button whose itemIcon is null leaves the selection untouched.